The popup window classes and view holders cast the result of every findViewById call to its concrete view type. The casts are redundant and clutter the code. They should go, so that lookups read cleanly and no longer trigger IDE and lint warnings.

In this popup, after showAtLocation, I look up tg_p_layout, qq_tv and t_tv with explicit casts to LinearLayout and TextView. Since the compile SDK probably declares findViewById as generic, returning T extends View, the compiler infers the type from the assigned field and the casts do nothing. The behaviour stays identical, and a wrong view type would still fail with a ClassCastException at the assignment. I'm applying the same cleanup across the sibling popups, the ViewHolder, the marquee adapter and the message item provider so the style is consistent.

Dropping the casts only works where the target has a declared type. Fields and typed locals are fine. A lookup used inline as an argument or chained call would need the cast kept or a typed local, so I need to check each site before removing anything. Nothing runtime-observable changes, so a successful compile and the existing UI paths are enough to verify.